When logout fails with code 4002, the password field on the confirm-logout screen should turn red. That should happen only if the screen is actually showing. Otherwise nothing should happen, and the app should not crash or touch other state. The user should still see the error message.

In the `logout` callback, `toast(it.message)` runs first. Then, on code 4002, the code looks up "ConfirmLogoutFragment" by tag and casts it safely. If it finds the fragment, it stores it in the `confirmLogoutFragment` field and sets the background on `f.rlPassword` with no null check. The fragment lookup is guarded, but its view is not. If the fragment exists but its view has been destroyed or never created, `rlPassword` is probably null, and assigning its background would crash. The field assignment is also an odd side effect inside an error handler.

I will make this one safe-call chain that ends in `rlPassword?.background`, and drop the field write. That is simpler than adding a separate null check inside the `let`. I still need to check whether any other code relies on `confirmLogoutFragment` being set here. A test should cover three cases for 4002: the fragment's view is present, so the error drawable is applied; the fragment is missing, so only the toast appears; and the view is gone, so there is no crash.